The three row-type config classes, TabGroupA, TabGroupB and TabGroupC, have names that say nothing about which screen they serve. Their methods, getTabCount and getTabClass, talk about tabs when they really map a row's type to its view holder. That makes the cart, history and home adapters hard to read. They should have names that say which list they serve and what they return, with no change in behaviour.

In HomeFragment, the MultiTypeAdapter delegate asks TabGroupC for the view-type count and for the holder class of each MixInfo type. The javadoc on that class already describes it as the home feed's row types: 1 for topic rows, 2 for the special-topic image, 3 for the recommended book grid. The cart and history screens use TabGroupA and TabGroupB the same way, keyed by Cart.type. Nothing here is a tab, so the names mislead. The comments in HomeFragment even have to explain that the type "selects the holder class through TabGroupC".

I'll rename all three classes together so they stay consistent: HomeRowTypes, CartRowTypes and HistoryRowTypes. Their methods become getTypeCount and getHolderClass, and the mapping logic and counts stay exactly as they are. I'm keeping three small classes rather than merging them into one registry, because each screen has its own distinct mapping and a merge would blur that. In HomeFragment I update the import, the two delegate calls and both comments that name the class. I still need to check that nothing else in the project refers to the old names. No behaviour changes, so the existing flows serve as the check: each type should still resolve to the same holder, and the counts should stay 3 and 2.